Activities across the app reach the same helpers through different, inconsistent import paths. The coroutine launcher comes in from one package here and another elsewhere, and the lazy mode comes from a local enum that lives in more than one place. This onboarding language screen should use the single shared coroutine launcher and Kotlin's own thread-safety mode, so that every activity agrees and the duplicates can go.

Right now OnBoardingKeyboardLanguageActivity imports CoroutineLauncher from the async package and builds its languageViewModel lazy with LazyMode.NONE from the project's lazy package. Other activities mirror the same idea from different homes. UploadPhotosActivity pulls LazyMode from core, and AppLanguageActivity takes CoroutineLauncher from coroutines. That duplication is the problem. The same concept exists under several names, so any change to one copy can drift from the others. Kotlin already ships LazyThreadSafetyMode with a NONE value, and kotlin.Lazy is already imported here. Using the standard enum is the obvious fix, rather than picking one of the local copies to keep. For the launcher, the launcher package is where the other screens are moving, so I point this import there too.

The behaviour should not change. The lazy still uses NONE, with no synchronization, which is fine because the view model is only touched from the main thread. The factory stays ViewModelFactory(this, 17). ViewUtils.lazy probably needs to accept LazyThreadSafetyMode now. I should confirm that signature, and that every other caller across the project is updated in the same pass. Only then can the old enums and launcher packages be deleted. A test should check that languageViewModel still resolves lazily, and to the same view model, on first access.